The app's startup wiring registers its Picasso image loader with the image-picker library through short, unclear names, which makes the code hard to read or maintain. We want startup to use the library's readable public entry point and interface, and image loading to behave exactly as it does today.

Right now ModuleRegistry.init calls PreferenceHelper.init and then registers the loader with f.a().a(new PicassoImageLoader()). That is a singleton accessor on the picker library followed by an init-style call, but nothing in those names tells a reader what they do. PicassoImageLoader has the same problem: it implements c_2 and calls Picasso through t, x, e and ac. The cause is the same in both places. The code binds to unclear names instead of the picker library's named API. So I am switching the loader to implement IBoxingMediaLoader with displayThumbnail and displayRaw, and switching its Picasso calls to Picasso, RequestCreator, Callback and Transformation. For registration I want BoxingMediaLoader.getInstance().init(...). Both files have to change together, otherwise the interface will not match the loader.

The behaviour itself should stay the same. Registration still happens after the preferences are set up and before the module map is built. The loader still loads through a file:// URI and centre-crops thumbnails. It only resizes in displayRaw when both width and height are greater than zero, and it skips a null callback. A test should check that after init, the library's singleton returns our PicassoImageLoader instance. I also still need to check that the build dependencies point at the Boxing and Picasso artifacts under these package names.